The request and response serializer classes call helpers with unclear names, `a.z0` and `a.F0`, from an unclear `k.p.a` class. That makes it hard to tell what happens when a required field is missing. The code should call the serialization library's own helper for the missing-field error, named so its purpose is plain. The unexplained extra call in `typeParametersSerializers` should go, since it reads as noise.

In `SendResultContestRequest`, the synthetic constructor checks `seen & 63` against 63. When any of the six required elements is absent, it calls `a.z0(seen, 63, descriptor)` and then `throw null`. Separately, `typeParametersSerializers` calls `a.F0(this)` before returning `w0.a`. Going by the call shape and the comments, `z0` is probably the missing-field reporter. I'll replace it with `PluginExceptionsKt.throwMissingFieldException`, which takes the same `(seen, mask, descriptor)` arguments. The `F0` call doesn't affect the returned array, so I'll drop it rather than rename it. Once `a` has no remaining uses, its import can go.

The `throw null` stays as a guard in case the helper returns. The 63 mask and the return value of `w0.a` stay unchanged. The sibling response classes get the same edit. That includes `ErrorResponse`, where the mask is 0, so its check never fires. A test should check that leaving out any required key throws the library's missing-field exception, not a NullPointerException.